The message-handling code in Core compares protocol bytes against bare numbers like 64, 48, 49 and 51. A reader has to convert these to ASCII in their head to see that they are a frame marker or the status digits '0', '1' and '3'. This makes the POS protocol logic hard to read and review. The checks should say what they mean, with no change in behaviour.

Today Core tests several bytes against integer literals. The first byte of a received frame is compared with (byte) 64 to decide whether to decrypt it. Bytes 2 and 3 are compared with 48 to detect an "00" status. Byte 3 is compared with 49 for a '1' result, and ticketBuffer[3] is compared with 51 to set the multi flag. I want the frame-marker check to use the message codec's MARK constant, so the marker is defined in one place next to the encoding code. I need to confirm that MARK holds the value 64. The status digits become char literals '0', '1' and '3'. That is clearer than adding named constants for single digits that are only meaningful inline.

Behaviour has to stay identical. In Java, byte == char promotes both sides to int. Since 48, 49 and 51 are below 128, sign extension doesn't matter, and '0' is exactly 48. A test should feed frames with the marker and with status bytes "00", "01" and "3" and check that decryption, the return codes and the multi flag match current results. Separately, the service class has a static ensureForeground helper that only forwards to startForegroundNotification. I am inlining that call and dropping the helper, so any other callers still need a check.